Three cases of the merged click handler, the sign-up date-of-birth picker, the group-balance "create group" action and the meeting-setting navigation, still skip the step every other merged handler case takes: reading its owner class's declared flags value before dispatching. This makes these cases look unlike their neighbours and easy to overlook when flags are audited. They should follow the same pattern, and what each click does must stay exactly the same.

Right now each of these cases casts this.owner and this.payload, runs the null checks, and acts. The date-of-birth case builds a CalendarConstraints picker for RegistrationFormBinding. Case 3 opens group creation using the NavOptions from the payload. Case 12 navigates to R.id.createMeetingSetting with the Bundle args and the fragment's lazy navOptions. None of them reads a flags value, while the ActionClickListener and ClickRouter cases read their owner's constant first. FullSignUpFragment, GroupBalanceBottomSheetDialog and MeetingSettingFragment each gain a flags constant with value 0, so each case here should read its owner's constant into a local. I will use whatever name the class declares, FLAGS for the first two and NO_FLAGS for MeetingSettingFragment, and not rename anything just to make the names match.

The locals stay unused and every value is 0, so no branch depends on them. I leave each read next to the existing casts and before the null checks, as in the other handlers. The exact placement does not matter, because nothing reads the locals. A compile-time constant like this is probably inlined, so it probably does not trigger class initialization either. A test should pin down that behaviour is unchanged. The picker still opens with the same constraints, case 3 still navigates with the payload's NavOptions, and case 12 still navigates with the same args and navOptions.